The multi-role adapter class a_2 is hard to read. The integer that selects its role is a public field named `o`, and the object that role works on is `p`. The tree callbacks are `J`, `v` and `z`. Anyone following a tree click, expand or collapse, or the log-zip error path, has to work out what each letter means from how it is used. I want these members to have names that say what they are, at every place that uses them, with no change in behaviour. Making the class easier to maintain is the whole point.

Today a_2 keeps two public fields. `o` is the role code, set by every constructor: 5 for the OverScroller one, 10 for the AtomicBoolean one, or whatever type is passed in. `p` is the role's object, and each method casts it to the type it expects. The class comment and several inline comments talk about "o" and "p" directly. Three plain public methods serve the tree view. `J` forwards a node click to the TreeRecyclerView's listener. `v` inserts a node's children right below it and stores them in childNodes. `z` removes those children, clears childNodes and sets expanded to false. None of these names tells a reader anything, and the comments have to restate what the letters stand for.

I plan to rename `o` to `kind` and `p` to `target`, and the three tree methods to `onNodeClicked`, `expandNode` and `collapseNode`. Each name matches what the existing code already does with the member. `kind` also matches the field name ErrorNotifier already uses for its own role code, so the two classes read alike. I rename rather than add accessors or wrappers. The fields are already public and read directly from other classes, so parallel names would leave two vocabularies in use.

The fields are public, so callers outside this class break unless they move too. LogZipTask reads `callback.p` as a FragmentActivity. ErrorNotifier casts `host.p` in both of its branches and mentions it in its doc comment. ParentClickListener calls `z` and `v` in two places each. ItemClickListener calls `J` in every case of its switch, and its class comment names `J`. All of these have to follow. I should also search the project for any other reader of `.o` or `.p` on an a_2 instance before I consider it done. The library-role blocks that sit inside comments get the same renames, so the text stays consistent if anyone re-enables one of them.

There is one trap. Other classes have their own single-letter fields. DockedToolbarLayout has `o` and `p`. ScrimInsetsFrameLayout has `p`. FloatingToolbarLayout has `o`, `p`, `q` and `r`. Those belong to different classes and must stay untouched. A blind textual replace of ".p" would corrupt them, so I rename member by member. I also leave alone the remaining short method names such as `H`, `a`, `i` and `N`. Some of them probably implement interface methods whose names are fixed elsewhere, and renaming them is a separate question. The expand comment that points to "z" and the collapse comment about "a second z call" need to say `collapseNode` instead.

Edge cases are about behaviour staying identical. The `a_2(int, boolean)` constructor still leaves `target` null. onNavigationItemSelected still null-checks `target` in its default branch before casting. toString and onApplyWindowInsets still switch on the role code. Only the identifiers and comments change. No casts, conditions or ordering change.

A test should show that nothing observable moves. Clicking a parent node in the tree should still expand it, with children starting at the next index. Clicking again should collapse it and leave childNodes null, so that a second collapse does nothing. An item click should still reach the TreeListener only when one is attached. On the log-zip path, ErrorNotifier kind 0 should still show the no-log-file toast. ErrorNotifier's default kind should still show the progress dialog, and LogZipTask should still hide it through the same activity. A clean compile of every caller is the first check that nothing still uses the old names.